In CameraActivityTest, the click helper taps buttons with a bare performClick, so test taps take a different path from the project's shared click-handling code. Taps in tests should follow the same path the rest of the project uses, so tests exercise realistic behaviour and stay consistent with other tests.

The static click(View) helper in CameraActivityTest calls button.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its doc comment says the looper run lets tap debouncing pass the next tap. A raw performClick skips whatever the project's shared click utility does. If the project routes taps through a common helper, and ViewClicks in com.zendelin.gscanner is probably meant for that, these tests drift from it. I will call ViewClicks.click(button) in its place and keep the looper idle after it, because later taps still rely on queued work running.

I still need to check what ViewClicks.click actually does, for example whether it checks that the view is enabled or handles debouncing, so the camera tests' expectations still hold. I will add the import and reword the comment to describe the shared helper. No other call sites change, because every tap already goes through click(). The existing tests should confirm that repeated taps and navigation to DocumentDetailsActivity and EditActivity behave as before.